TrackingInteractor and the other interactors in this package still take their callbacks and disposal container as the project's own wrapper types (Action, Consumer2, Disposables) and extend an older base class. Callers and tests have to bridge between these wrappers and the RxJava types used elsewhere. TrackingInteractor should accept RxJava's Action and Consumer callbacks and a CompositeDisposable directly, matching its sibling interactors. Its behaviour must not change: trackFlag forwards the status unchanged, loadSuggestions delivers the mapped String, and trackEvent stays a no-op.

Right now TrackingInteractor extends BaseInteractor and imports Action and Consumer2 from callbacks, Disposables from rx, and SchedulerProvider from messaging. Each TrackingContract method hands off to one helper. trackFlag calls subscribeSingle with the session collaborator and the raw status. loadSuggestions calls subscribeWithParamMapped with the config collaborator and maps the result through mapper::toToggleText, so callers only ever see a String. trackEvent does nothing on purpose. The logic is fine. The problem is the types it speaks. TrackingInteractor2, AnalyticsInteractor and AccountInteractor are moving to io.reactivex.functions.Action and Consumer, CompositeDisposable, and AppActionsInteractor as their base. This class would be the odd one out if it kept the wrappers.

I could keep the wrapper types and adapt them to RxJava inside the class. That would leave two callback vocabularies in the domain layer and an adapter in every interactor, and that is exactly what this migration is trying to remove. So I am switching the signatures outright. I am changing the base class to AppActionsInteractor, because it is the one that offers subscribeSingle and subscribeWithParamMapped in the RxJava types. I am also taking SchedulerProvider from app.messaging, as TrackingInteractor2 and AnalyticsInteractor already do. The Javadoc that names the helper base class needs to follow.

Some things have to move in step with this. TrackingContract must declare the same Consumer and Action parameter types, or the @Override annotations fail. The dependency graph must provide a CompositeDisposable where it used to provide Disposables, probably in the module that builds these interactors. Every call site that passes callbacks into trackFlag, loadSuggestions or trackEvent needs a look. Lambdas should still compile. Anonymous implementations of the old wrapper interfaces will not. RxJava's accept and run declare a checked Exception, so I still need to check how the base helpers deal with that.

A test should pin down the three behaviours I am keeping. trackFlag should pass the boolean unchanged to the session use case, call onNext with no value on success, and route failures to onError. loadSuggestions should deliver the result of toToggleText for the given query, not the raw value. trackEvent should call neither callback. I would also check that subscriptions end up in the injected CompositeDisposable, so they can still be cleared when the interactor is torn down.